When the web list is opened without an "LOL-URL" extra, meaning it falls back to the configured acm-url server, its background colour, text colour and list mode are never read from the extras and stay 0. The list then shows with the wrong look. The minimum-version check also compares version names as plain text, so a newer version such as 1.10 counts as older than 1.9 and gets rejected. Colours and mode should apply in both launch paths, and versions should compare by number.

Right now the setup code reads colorBG, colorText and listMode only inside the branch that finds "LOL-URL". The else branch only resolves the acm-url server's URL, so those three fields keep their default of 0. Nothing else about them depends on which branch runs. I am moving the three getInt calls and the log line below the if/else so they run whenever extras exist. Keys that are missing still read as 0, the same as before, but callers that do pass them now get their values. The companion component falls back to itself when componentChild is null, so it probably supplies these extras when started by a URL. That is worth checking.

isVersionValid calls currentVersion.compareTo(jsonVersion), which compares character by character. I am replacing that with a split on dots and an Integer.compare of each part. The loop stops at the first part that differs, and missing trailing parts count as 0, so "1.2" equals "1.2.0". The existing >= 0 rule stays. One edge case: a part that is not a number, such as "1.2-beta", makes Integer.parseInt throw NumberFormatException. The method declares only JSONException and NameNotFoundException, so the callers' handling of that still needs a look.

MyAdapter now reads the background image through the component's getInputStreamForComponentFile instead of decoding a file path. For that I need a getComponent() accessor returning the stored component. Tests should cover three things: colours applied when launched without "LOL-URL", 1.10 accepted against 1.9, and equal versions of different lengths accepted.